Right now the app's startup wiring never creates the word of the day or the quiz. The sample catalog already turns on their drawer entries, but nothing stands behind them. So the drawer has no unread-word count, tapping a daily word notification cannot open that word, and the quiz menu, statistics screen and page bridge have no manager to use. Both features should work from a normal launch: words come from the word file server, and the quiz runs over the selected dictionary. This matters because users see these entries and expect them to work.

At present AppManagers builds the information controller, then calls registerFavorites, then restores the history model against the engine. It does nothing for the word of the day or the quiz. Their screens find their managers through WotDManagerHolder.manager and EventBus.quizManager, and nothing ever sets those. The main navigation also has no navigationBridge. The drawer needs that bridge to count unread words, and a notification needs it to open its word. So the features the catalog switches on have nothing behind them.

I'll add a registerWordOfDayAndQuiz helper next to registerFavorites and call it right after that one, before the history restore. It takes the same parameters: application, dictionary manager, engine, settings, sound manager, hints and navigation. The WotDManager gets a WotDConfig with the n_wordoftheday drawable. I pass null for the licence helper and the dictionary name, because I believe neither the word of the day nor the quiz reads them. That belief still needs checking against WotDManager before I rely on it. The same manager goes into WotDManagerHolder and into navigation.navigationBridge, so the drawer and the notifications talk to the same instance the screens use. The QuizManager needs a QuizAchievementsGenerator built with a plain Gson, plus ServiceRegistry.downloadHelper and an empty LinkedList, because I am not migrating any old quiz data.

Another approach would be to create the managers lazily inside their screens. But the navigation bridge has to exist before the drawer renders, and a notification may arrive before any screen is open, so registering at startup is simpler. The tests should launch from BaseLauncherActivity into MainActivity and check the following: the drawer has a QuizList group, and the quiz menu shows its items. The statistics entry should start QuizStatisticActivity. The word-of-the-day manager should load today's rows from the server's file, and the notification should open the word it names.